The reminder screen's POSM message list is fetched through a separate request helper, while sibling screens call the shared service for their requests directly. Loading the list should go through the same shared service path. Error handling and result collection must behave exactly as they do now.

Right now `loadPomMsgList` calls `pomMsgListRequest(params)`, which returns a flow. That flow goes through `catch`, which hands failures to `handlePomMsgListError(dialog, e)`, and each response goes to `collectPomMsgList(dialog, response)`. Nearby helpers such as target data, face compare, analyse code and ship time are moving to call `CoroutineManager.obtainService()` directly. So I'll build the flow inline with `flow { emit(CoroutineManager.obtainService().getPomMsgList(params)) }` and add the two imports. I'm not adding another small wrapper: the separate request function is the indirection the other screens are dropping.

The semantics need to stay put. The request runs lazily on collection. `catch` still covers only upstream failures, so an exception thrown inside `collectPomMsgList` still reaches the caller, as the existing comment says. I should check whether `pomMsgListRequest` is still referenced anywhere before removing it. I also need to confirm that the service's `getPomMsgList` returns the same response type the collector expects. A test should pin down two things: a failed request goes to the error handler with the dialog, and a successful response reaches the collector once.